In ResultsOpener, the field that holds the string passed in through the intent extra "a" is called responseBody, which suggests a raw HTTP response. In fact it holds the JSON of result links (keys like "L1", "R1" and "q") that the activity parses into pages. Give it a name that says what it holds, so the code that reads it is easier to follow and maintain.

Today onCreate stores the intent extra "a" in the public field responseBody, next to the "s" extra stored in sides. The setup code then runs three regex matchers over that string: one for "L" keys, one for "R\d+" keys (urlPatternR) and one for the "q" query key. So the content is a small JSON-like map of left and right result links plus the search query, not a server response body. The name misleads anyone reading the matching logic, so I'll rename it to linksJson. The regexes, the null checks on it and sides, and the use of "a" as the extra key all stay as they are. Renaming the extra key too would touch whatever activity starts this one, and that isn't needed here.

The field is public, so before renaming I need to search the project for any outside reference to responseBody on ResultsOpener, for example from the fragments or from WebPagerAdapter. Inside this class the assignment in onCreate and the three matcher calls all switch to the new name. Behaviour doesn't change. A quick check that launching with "a" and "s" still fills the pager is enough.